On the sales return screen, a few ordinary slips should not break anything or change any figure. Backing out of either barcode scanner (customer or product) without scanning should leave the screen as it was. Typing a lone "." as the return discount should count as no discount, so the total stays the same. A lone "." as the rate in the add-product dialog should be refused with "Rate is nil", just like an empty rate. Uploading while the "." is still in the discount field should send each line with only its own discount. Billing should behave the same way.

The sales return activity has two scan buttons, `id_scanner_cus` and `id_scanner`. Their results probably come back through a shared result handler that expects a scanned value in the returned intent. When the user backs out, the result is `RESULT_CANCELED` with no data. I need to check that this path neither crashes nor acts on a missing value. The numeric fields probably go straight into a double parse after only an empty-string check. A lone "." is not empty but is not a number either, so the discount watcher that recalculates `id_text_total`, the rate check in the product-list dialog, and the upload step that merges the bill discount into `od_dis` could each throw or misread it. I still need to confirm each of these.

I would rather treat "." as blank at the points where text is parsed than block it in the input fields. A decimal field has to allow "." as the first character of something like ".5", so the parsing has to cope with it either way. For the rate, treating "." as blank means the existing "Rate is nil" refusal covers it with no new message. For the discount, it means zero, so the total does not move and the upload sends only the line's own discount. Billing has the same kinds of fields and probably the same parsing, so I want both screens to get the same fix.

The test should cancel both scanners and expect nothing to happen. It should then scan a product, type "." as the discount and check that the total is unchanged. Next it picks P002 from the list, enters "." as the rate and checks both the "Rate is nil" toast and that the return cart still holds only P003. Last, it picks customer C1002 by scan, signs, uploads, and asserts that the server row carries `od_dis` of "10.0".